The survey detail screen and its sibling survey screens still read the ARM URL switch from two scattered build-time flag holders. They also drive the support action bar through short, unclear method names. This makes the code hard to read and risks the screens disagreeing about which survey endpoint format to use. The survey screens should all take the ARM setting from the app's single configuration source, app.AppConfig.armUrlEnabled. Their action bar calls should read clearly. Titles, up navigation and image paths must behave as before.

In NewSurveyDetailActivity, the image path builder checks BuildFlags.ARM_URL_ENABLED. When it is set, it formats s4_question2_image_path without a visit id. Otherwise it formats s3_question2_image_path with the visit id between the day and the timestamp. The survey-load observer calls d1(), then a(...) with the survey name, then d(true). By their arguments and by the sibling presenters, these are probably getting the action bar, setting its title and enabling up navigation, but the names say nothing. Other survey code reads AppFlags.armUrlEnabled instead of BuildFlags, so the same decision lives in two places.

I will point the activity at app.AppConfig.armUrlEnabled and drop the BuildFlags import. The presenters and the repository are moving to the same field, and one source is better than a third wrapper. I will replace d1()/a/d with getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled(true), keeping the null check around them. The path-format branches and their arguments stay exactly as they are. Elsewhere, some API and sync-task method names change too, so the callers that are not in view still need a look to make sure they all compile against the new names. A test should cover both values of armUrlEnabled. When it is on, the path has no visit id. When it is off, the visit id sits between the day and the timestamp. After load, the title equals the survey name and up navigation is enabled.